Several "me" screens have nothing behind them. The room-creation screen only shows a title. Changing the avatar cannot save the new picture to the profile. The app cannot ask for the customer service contact. Users need to create their own room by giving a name and choosing a type, and to update profile fields such as the avatar. These screens must work.

Right now the Retrofit interface for the me module ends with auctionAllocation. It has no endpoint for room categories, room creation, profile updates or the customer service contact, so the screens have nothing to call. I'm adding four calls. serviceUser is a GET that returns the service QQ number as a string. roomTypes is a GET on /api/index/roomCategories that returns a list of RoomTypeInfo. createRoom is a form POST with room_name and type_id, and it returns the new room's id so the caller can open it. updateUserInfo is a form POST carrying avatar, nickname, gender and city.

For updateUserInfo I use one method with nullable fields instead of a separate call per field. The avatar screen passes only the url and leaves the other fields null. I'm relying on Retrofit skipping null @Field values, so the server should leave those fields alone; that server behaviour still needs checking. The category list also includes negative ids, which are the room list's own tabs, so the create screen filters them out. ApiClient gets a matching wrapper for each call. A test should check that a null field is left out of the form body and that createRoom sends both fields.